A test run in a world can only be polled to learn whether it has finished. Code that runs a batch of tests needs to be told when each test finishes, so it can react without checking every test on every tick.

Today EntityListener runs its test function on the first update and records the outcome in finished and error, but nothing outside it learns of this except by asking. A tracker over a batch of tests can use isFinished to tell whether all are done, but it cannot react to each one as it completes. I'll keep a list of Listener objects on the test and call each one, passing the test itself, right after finished becomes true. A list rather than a single slot lets the tracker and other callers all subscribe. The Listener method is named onAdd, which is unclear for a finish event, but I'll use the method the type already has.

Listeners are called in the order they were added. A listener added after the test has already finished is not called, so callers must subscribe before updates begin. A test should check that each registered listener gets the finished test once it completes, and that it is not called earlier.